The permission check code in PermissionChecker uses abbreviated, inconsistent local and parameter names: a Hungarian-style "bSuccess" flag and "requ" for the permission request object. The same request is then stored in a field called "request", so one value goes by two names. Reading the flow means decoding these names. The names should be plain and consistent across the class, in line with the naming clean-up going on in neighbouring classes. The class's behaviour must not change at all.

PermissionChecker returns true at once when the scope is empty or matches the default matcher. Otherwise it builds a CheckPermissionRequ from clientId and scope. When frcLogin is set, it runs the check through checkHmsPermission. That method starts a PermissionCheckThread, joins it for at most 100 ms, and returns whatever result the thread holds, which is false by default. When frcLogin is not set, it calls checkLocalPermission, which awaits AuthApis.checkPermission and compares the status code with 0. The logic is fine. The problem is only the names: "bSuccess" carries a type prefix, and "requ" is an abbreviation. The thread's constructor even assigns requ to a field named request.

I'll rename these uniformly to "success" and "request". That covers the local variables, the parameters of checkHmsPermission and checkLocalPermission, and the thread constructor's parameter. The constructor then reads this.request = request. The "this." qualifier has to stay, because without it the parameter would shadow the field and assign to itself, and the field would stay null. That is the one spot where the rename could silently break something. I'm leaving the class name CheckPermissionRequ alone, since it is probably used elsewhere and renaming it reaches well beyond this file.

Nothing outside the class is affected, because only parameter and local names change. The package-private thread constructor keeps its signature. The 100 ms timeout, the default false result and the log text all stay as they are. Existing tests of the permission path should still pass. It is worth confirming that a PermissionCheckThread built with a request actually passes that request to the check, which catches any shadowing mistake.